In the credit card input view, the flag that stops the card-number text handler from re-entering itself is named `blockInf`. Its doc comment says it is true while no rewrite is in progress, and the handler only runs when it is true. So the name suggests the opposite of what the flag means and misleads anyone reading the handler. Rename it so the name matches the meaning, with no change in behaviour.

The handler `onCardNumberTextChanged` returns at once when the flag is false. Otherwise it strips non-digits from the text. If fewer than `CARD_NUMBER_TOTAL_DIGITS` digits remain, it sets the CVC max length to 4, replaces the text with the digits and applies the AE format. If not, it first returns when `isInputCorrect` already accepts the text. Failing that, it sets the CVC max length to 3 and replaces the text with the first 16 digits grouped in fours. Around each `s.replace` it sets the flag to false and then back to true, so the nested `afterTextChanged` returns immediately. The flag defaults to true. Its name, `blockInf`, reads as "blocking is on", but its value means the reverse: true lets the handler run.

I'm renaming it to `notRewriting`, which agrees with the existing comment and makes `if (!notRewriting) return;` read correctly. One alternative is to invert it to something like `rewriting`, defaulting to false. That would flip every assignment and the check, and each flip is a chance to get one wrong. A rename keeps every assignment and check as it is. The double negative in the guard is a small cost for that.

The field is private, so only this class uses it. I'll rename the declaration, the guard and all four assignments, and leave the comments alone since they already describe the behaviour. Nothing observable changes, so no new test is needed. An existing test should still show that typing in the card field produces the formatted text and does not overflow the stack through recursion.